When a test record is turned into an INSERT statement, any text field that is unset ends up stored as the four-letter string "null" instead of a real database NULL. That corrupts the data: descriptions and labels show the word "null", date-like fields hold text that is not a date, and nothing can tell a truly missing value from one that was typed in. Unset text fields should be written as SQL NULL. Set values, including empty strings and values containing apostrophes, should come out exactly as they do now, and the column order must not change.

Right now getInsertCmd writes the first five values bare, separated by the comma held in t. After maxwaittime it opens a quote with ",'". Every string value then goes through escapeSql, which doubles apostrophes, and the values are joined with the separator d, which is "','": it closes one literal and opens the next. The statement ends with "')". So the quotes belong to the separators, not to the values, and every string slot is always quoted.

That is where the bug comes from. escapeSql passes a null value through as null, and Java string concatenation turns a null reference into the text "null". Because the surrounding quotes come from the separators, an unset field becomes the literal 'null', and PostgreSQL stores a four-character string. For something like creationdate or lastchangedate, if the column has a date type, the insert probably fails outright instead of storing NULL.

Changing escapeSql to return "NULL" for null does not help, because that text would still land between the quotes coming from the separators. Turning null into an empty string gives '' and loses the difference between missing and empty. The clean fix is to give each value its own quoting. I'll add a small helper, sqlLiteral, that returns the bare keyword NULL for a null value and otherwise wraps escapeSql's result in single quotes. Then d becomes a plain comma, the opening ",'" after maxwaittime becomes ",", and the closing "')" becomes ")". escapeSql itself stays as it is, since it already handles null and the apostrophe doubling is still needed.

The edge cases matter. An empty string must still produce '' and not NULL, which it does because only null is checked. A value with apostrophes such as O'Neil must still come out as 'O''Neil'. The last field, evaluationfooter, has no separator after it, so it needs the same helper call with only the closing parenthesis after it. The five leading int values are written bare and are untouched. They are probably primitives and cannot be null, but that still needs a look. I also need to check getCreateCmdPG for NOT NULL constraints on any of these string columns. Until now those inserts succeeded with the text 'null', and after this they may be rejected. Whether that is acceptable, or those columns need defaults, has to be decided rather than assumed.

The doc comment on getInsertCmd and the comment above d describe quotes living in the separator. Both need rewording to say that string values are quoted individually or written as NULL when unset, and that d only separates them. I should also search the project for any other insert builder or code that expects the literal "null" text in these columns. Any rows already inserted with unset text fields hold 'null' strings, and a data cleanup may be worth raising separately.

A test should build a record with some string fields set to null and check that the statement contains an unquoted NULL in those positions and no 'null' anywhere. It should also check that an empty string yields '', that O'Neil yields 'O''Neil', and that the number of comma-separated values still matches the column list. Running the generated statement against a scratch PostgreSQL table created by getCreateCmdPG would confirm it parses and that the unset columns read back as NULL.